Three problems show up when content is imported and pruned. If importing a path fails partway, for example because a sheet lists an item the path does not carry, the database transaction stays open and the rows already written remain. When paths are normalized against the published list, a POI that is a stop of both a dropped path and a kept path is deleted with the dropped one. And wiping all content leaves VR hotspots, their translations and Unity scenes behind. A failed import should leave nothing behind, shared POIs should survive, and a full wipe should be complete.

In `PathFull.toVirtually` I call `beginTransaction` and then insert media files, the path, its `ToLanguage` row, category links, sheets and the rest. The existing comment admits the flaw: if anything throws before the end, `endTransaction` is never reached, so the transaction stays open on the shared database and later work runs inside it. I want the whole body wrapped in a try, with `endTransaction` in a finally. The success mark should be set only once the last insert is done, so that an exception ends the transaction without success and SQLite rolls back every insert. I prefer this to deleting partial rows by hand, which would have to track every table the import touches. The exception itself should still reach the caller, not be swallowed.

In `UpdateHandler.normalizeDB` the POI delete removes any POI with a `POI_TO_ORDER` link to a path that is not in the published list. A POI linked to both a dropped path and a kept path matches this and is removed, and the cleanups that follow then remove its `TO_LANGUAGE` rows, its category links and its map items. I'll add a second condition so that a POI is deleted only if it also has no `POI_TO_ORDER` link to a kept path. The cascading deletes after it then keep working unchanged, because they key off whatever remains in POI.

`deleteAll` clears VR and `VR_TO_LANGUAGE` but leaves the `VR_HOTSPOT` table, its `TO_LANGUAGE` rows under `TypeRemote` 'VR_HOTSPOT', and `UNITY_SCENE`. I'll add those three deletes next to the VR ones. Other tables may be missed in the same way and still need a look, but these are the ones I can confirm.

In `ContentLibraryTest`, a new test should parse a path whose sheet lists an item id the path does not define, assert that `toVirtually` throws `NullPointerException`, then assert that `inTransaction()` is false and that no PATH row exists for that uuid. That pins down both the rollback and the closed transaction. For normalizing, I'll insert a `PoiToOrder` linking the dropped path `mine` to `square`, then expect 2 POIs and 2 POI `TO_LANGUAGE` rows to remain. The wipe check should add `VR_HOTSPOT` and `UNITY_SCENE` to the tables expected to be empty, and 'VR_HOTSPOT' to the `TypeRemote` values expected to be gone.